The custom video player view and several other custom views use ButterKnife annotations such as @BindView and @BindDimen with no resource argument. Without an id or dimen, the fields cannot be bound to anything, so this code either fails to build or leaves the views and dimensions unbound. Every annotated field in the video player needs to name the layout id or dimension resource it belongs to, so the player's controls and sizing work again.

In the video player class, every @BindView and @BindDimen annotation has no argument. ButterKnife needs a resource id there so it can generate the binding code. As written, the annotations cannot identify the views or dimensions to bind. I'll give each field its matching resource. The dimension fields map to the hq_video_controller_* dimens: small-screen and full-screen controller heights, plus the current margins (the fields say MarginLeft). The views map to video_cover, error_layout, no_wifi_layout, layout_top, back, backTextView, title, video_collection, loadding_text, start_play, controller_layout_bottom and time_guide. The misspelled "loadding_text" id matches the field name loaddingTextView. I'll keep it rather than rename it and have to touch the layout. I'm leaving the @BindString on loadingStr as it is in this file.

Binding by hand with findViewById would work, but the class is already built around ButterKnife. Supplying the ids is the smallest fix. The same fix is needed in the other custom views that bind this way, such as TabSubView, MenuView and LocationItem. In TabViewPager the indicator's type and method call change as well. I still need to check that each id really exists in the inflated layout with a compatible view type, or binding will fail at runtime. A useful test inflates the player and asserts that each bound field is non-null and that the dimensions resolve to nonzero values.